Across the activities, the private setup method that runs in onCreate is called applyDefaultStatusBar. It has nothing to do with the status bar: it binds views, reads intent extras, sets titles and registers listeners. The misleading name confuses anyone reading onCreate or the comments that refer to it. It should be renamed consistently to say that it initializes the views.

In ActivityFlightDetails, applyDefaultStatusBar runs right after ButterKnife.bind. It registers the OnInflateListener on the mExpandTime ViewStub, which sets expandTimeInflated, and it wires up other views before loadFlightDetails(1) runs. Nothing in it touches the status bar, so the name misleads. The other activities use the same name for the same kind of work, such as setting title_name, reading extras, or closing the screen when an extra is missing. I'm renaming it to initView everywhere so the name matches what the method does. I'm not restructuring anything, and the call order stays exactly as it is.

In this file, the comment in the "out" branch names the method that registers the inflate listener, so it has to change with the rename or it will point to a method that no longer exists. ActivityFSettingMultiple declares it protected, so subclasses probably override or call it and need the same rename. I still need to check whether BaseActivity or another base class already declares an initView. If it does, a same-named private method could clash with it or shadow it. This is a pure rename, so no new test is needed. Building the project should confirm there are no stale references.